Several local variables in the shared utility class have names that are misleading or meaningless. A WebView is called `mUserAgent`, as though it were a member field holding a string. A boolean flag is called `aa`. A connection carries a stray numeric suffix. A generic parsed integer is called `color`. Anyone reading these helpers has to work out what each variable actually holds. Rename them to describe their contents, with no change in behaviour.

In the user-agent helper, a local WebView is created, its settings are asked for the user agent string, and it is destroyed. It is named `mUserAgent`. The `m` prefix suggests a field, and the name suggests a string, so I'll call it `webView`. In `isHttpStarts`, the flag `aa` records whether the link begins with one of the http/https spellings. I'm renaming it `startsWithHttp` so the `!startsWithHttp` check reads naturally. The bitmap download opens `connection3` from the picture URL, and nothing else needs telling apart, so plain `connection` is enough. The integer-parsing helper trims its input, parses it into `color`, and returns 0 on failure. Nothing there is colour-specific, so `value` fits.

I'm only renaming, not restructuring. For example, `isHttpStarts` could simply return from the condition. But rewriting logic in a naming pass mixes two kinds of change and makes review harder. All these names are locals, so no callers are affected, and the try/catch fallbacks stay exactly as they are. The same naming cleanup goes on in other classes, such as the tag layout's selected-positions set, so the pass across the project stays consistent.

Because behaviour must not change, any test only needs to confirm existing outcomes. A link without an http prefix gains "http://", a prefixed link comes back unchanged, and non-numeric or overflowing text parses to 0. A compile check confirms that no reference to an old name was missed.